MediaPagerAdapter, like several other pager adapters in the app, extends a class named z_2 and overrides methods called e, q and v. These names say nothing about what the code does. Readers cannot tell which override supplies the page count, which builds a page and which tears one down. The adapter should extend the standard AndroidX fragment pager adapter and use its public method names. Paging behaviour must not change.

Today MediaPagerAdapter extends z_2. Its override e returns items.size(). Its override v returns a PlaceholderFragment when an item's duration is negative, and otherwise returns a PreviewItemFragment built from that item. Its override q checks the container and object for null and then calls super.q. Those roles match FragmentStatePagerAdapter's getCount, getItem and destroyItem. The sibling adapters that currently extend z_2 are being moved to FragmentStatePagerAdapter as well, so I will use that class here too. I considered FragmentPagerAdapter, which TrackSelectionDialog's adapter uses in place of x_2, but it keeps fragments alive differently, so it is the wrong choice here. The renamed overrides should keep @Override, because that confirms each name really matches a method in the base class.

Only names change. The method bodies, the negative-duration check and the null-parameter checks stay exactly as they are. The super call must be renamed along with its override to super.destroyItem, or it will no longer resolve. Any code that calls e() or v() directly on this adapter probably needs a look. A test should check two things. First, getCount equals the item count. Second, getItem returns a placeholder only when duration is below zero, and a duration of zero still gets a preview.